The reader ignores the 无痕订阅 (no-popup subscription) setting. When the server says a book's chapters should be bought without asking (is_popup 0), opening the reader still handles the next paid chapter like any other: it is not bought ahead, and moving on shows the buy prompt or a cut-off text instead of the chapter. With 无痕订阅 on, the paid chapter after the current one should be bought quietly on the server while it is preloaded and held whole. Tapping 下一章 should then open that full chapter with no prompt, and the server balance should drop by the price.

Today a paid chapter in the reader goes through the buy prompt. The existing test in this class shows it: the prompt shows the balance the server reports, buying spends that balance on the server, and then the whole text appears and the prompt goes away. The seed data carries an is_popup flag, which the existing seed sets to 1. I suspect the loading code never reads that flag. If so, a preloaded paid chapter probably comes back as a preview or a locked stub, and the quiet-buy path is never taken.

The cause is likely that the chapter loader treats every paid chapter the same way. It fetches whatever content the server returns for an unbought chapter and leaves buying to the prompt. What is needed is a branch for the quiet-buy case, where is_popup is 0 and the user is logged in. In that case, when the next chapter is paid and not yet bought, the loader calls the same server buy used by the prompt, then fetches the full text and caches it as the next page. I would rather buy during the preload than when 下一章 is tapped. That way the next page is already whole when the user reaches it, and turning the page goes through the usual path unchanged. I still need to trace where the next chapter is loaded and where is_popup gets parsed, probably in the book or chapter-info model.

Edge cases. The local user info can say the user has 0 gold while the server holds more, so the decision to buy must rest on the server's answer and never on the cached local balance. If the server refuses for lack of gold, the chapter should fall back to the normal prompt rather than loop or show a broken page. A chapter already bought should not be bought again. The buy must happen once even if the preload runs more than once. It should also only ever target the chapter after the current one.

Other changes: the loader needs to know the book's is_popup value, and the buy-then-fetch steps should probably be shared with the prompt's buy action so the two stay in step. The stub backend has to handle the buy request during the preload and update the users table the same way it does for the prompt.

The test seeds the D08 data with is_popup set to 0. It stores a token and user info whose cached gold is "0", then opens the reader at book 3, chapter 32. It waits until getNextPage holds text containing 第9段, which proves the preload came back whole. Then it taps the centre of read_view to bring up the menu, taps next_chapter_tv, and checks that the current page is titled 第三章 夜宿 with the full text. Last, it checks that the server's user_gold2 has become 15, which confirms the buy happened on the server.